The portrait episode viewer keeps an episode's downloaded pages in a per-episode folder under the app's general cache. Syncing or refreshing that episode does not clear this folder, so stale page images can persist and be shown. The viewer's files should live with the rest of the episode's content, so that syncing or refreshing it also discards them.

When an episode is loaded in PortraitEpisodeViewerFragment, cacheDir is built from requireContext().getCacheDir() plus "episode_" and the episode id, and it is then created with mkdirs. That folder is disconnected from wherever the app keeps each content's files. So whatever clears a content on sync or refresh probably never touches it, and old pages can stay behind after the episode changes. The system may also evict the cache at any time, which is a separate behaviour from what the app wants here.

The fix is to point cacheDir at AppInfo.getInstance().getContentDir(episode.getId()). That shared helper is the content's own directory, so cleanup logic elsewhere picks it up without a second path to maintain. I will keep the trailing separator and the mkdirs call, and add a brief comment giving the reason. I still need to check that getContentDir returns a usable path for every episode id. I should also check whether old "episode_" cache folders need removal, because they will stop being written. A test should confirm that after a sync or refresh the viewer's directory is empty, and that pages are downloaded again on the next view.